The Robolectric tests for remittance and bills credit label their class and each test with job codes such as "J18 to J23", "J18 error" and "J21 error". No reader can look these codes up anywhere in the project, so they are noise, and they go stale as soon as tests are added or split. The same codes also appear in the sell-load, reports and settings, and startup security tests. Each comment should instead say in plain words what its test covers. That way the tests describe themselves and stay readable without an outside list of job numbers.

Right now every Javadoc in RemitCreditTest begins with a job code. The class comment says "(J18 to J23)", and the test comments start with "J18:", "J18 error:", "J19:" and so on up to "J23:". The prose after each code already describes the behaviour under test, for example remitting to a collector who confirms while the app polls, or the ready-credit remit screen showing the excess and, as coded, always refusing. The codes add nothing for a reader. They only send them looking for a job list that they probably don't have.

The problem is that these numbers come from a numbering that lives outside the code. It is spread across several test classes: DitoLoadTest claims J24 to J29, ReportsSettingsTest claims J30 to J36 and J39, and StartupSecurityTest has bare "// J02" style markers. Once the scheme stops being maintained, the codes become misleading. I want all of these files to drop the codes in one pass, so none of them keeps a half-used scheme.

For most comments I can just delete the code and capitalise the sentence that remains. The "error" variants need more than that. "J18 error:" has no subject once the code is gone, so I rewrite it as "Remit refused:" to say what the test exercises. "J21 error: a valid amount is required first" becomes "A credit order needs a valid amount first, then the attachment", which names the screen. In StartupSecurityTest the markers are bare codes with no prose after them, so I remove them outright. The method names, such as pinRegistrationReachesMainActivity, already say what the tests do. The J01 note there keeps its useful pointer as a sentence: "A new install's route is in SplashScreenTest." I considered keeping the codes in a different form, such as tags or a mapping table, but nothing in the project reads them. Keeping them would only preserve the thing that goes stale.

I need to be careful not to change any meaning while rewording. The ready-credit comment should still say the screen refuses "as coded". That records current behaviour and is not an endorsement, and this change doesn't touch what that screen does. Only the comments change. No test bodies, names or assertions are affected, so test results cannot change.

Nothing needs a new test, because no behaviour changes. I should run the suites once to confirm they still compile and pass. I should also search the test sources for any leftover "J" followed by two digits, in comments, messages or other test classes, so none of the codes survives anywhere.